The bridge objects that let the hand-written Kotlin views call Compose layout from outside Compose are missing two pieces. There is no way to get a spaced-by arrangement from a plain float spacing, and no access to a Box's measure policy. Screens that need gaps between children, or a Box layout, cannot be expressed yet.

Today `Arrangements` only exposes fixed values: `Top`, `Start`, `Center` and the column and row defaults. Nothing gives a spaced arrangement. Callers pass plain floats instead of `Dp`, as the other bridges do, so I want a `@JvmStatic spacedBy(space: Float)` that wraps the value in `Dp` and delegates to `Arrangement.spacedBy`. It should return `HorizontalOrVertical`, like `Center`, so it works for both rows and columns. For Box, `ColumnPolicies` and `RowPolicies` already hand out measure policies. I'll add a matching `BoxPolicies` object that forwards to foundation's `maybeCachedBoxMeasurePolicy`, taking the alignment and `propagateMinConstraints`. That reuses the cached policies for common alignments instead of building new ones.

That function lives in foundation and may not be public API, so I still need to confirm it resolves from this file. Other bridges grow in the same pass (size, padding, sp units, state collection), and the callers need to switch to them. A test should check that `spacedBy(8f)` behaves like `Arrangement.spacedBy(8.dp)`, and that `boxMeasurePolicy` gives the same policy as foundation for a given alignment and flag.